Several local variable names make the code hard to follow. In the contact pager the email is held in `email_auger`. In the call list the full WhatsApp link sits in a variable called `phone_number`. The duration formatter uses names like `peepsMinuteStr` and `tempSeconds` for values that are not what those names say. Rename them so each name says what it holds, with no change in behaviour.

In the contact pager adapter, `contact.getEmail()` goes into a final local named `email_auger`. What "auger" means here is unclear. That variable drives three things: the Play Store shortcut condition (a web value containing the store details URL, with empty email and mobile), hiding the email button, and the email click handler that builds a mailto intent. I plan to rename it `emailAddress`, which still reads apart from the `email` view it sits beside. It stays final because the anonymous `OnClickListener` captures it. All uses must change together, including the one inside the listener, or the code won't compile.

The same unclear naming shows up elsewhere, so I'll clean it in the same pass. In `MainActivity`, `phone_number` holds the whole send URL, not a number, so `url` fits. In `CallRecord`, the duration branches call the quotient `peepsMinuteStr` and its integer part `peepsSeconds`. In the hour branch both names are wrong. I'll use `quotientStr`, `wholeStr`, `fractionStr`, `remainder` and `formatter` in both branches. I'm only renaming: the arithmetic, format strings and intent setup stay exactly as they are. No behaviour changes, so a test only needs to confirm the build still compiles and the existing behaviour holds. The email button should still hide when the address is empty, and the duration output should still produce the commented examples.